On API 26 and above, JobService runs each start command's work directly on the calling thread, which is the main thread. Slow jobs such as analytics events, ad settings updates, schedule runs and reminders can block it. I want that work moved off the main thread, run one job at a time, with the service stopping itself once its latest start's work is done. The Robolectric tests that now assume the work is finished as soon as the service has been started need to keep passing reliably.

Today, on SDK 26 and up, onStartCommand calls onHandleWork(intent) inline and returns START_NOT_STICKY. Tests rely on that. BackgroundJobsTest asserts the kept-app analytics count right after host.runStartedServices(). AdsTest and SchedulesTest check results right after starting the service. The reminder test polls with host.runUntil for up to 10000 ms. Once JobService gives the work to its own single-thread executor and calls stopSelf(startId) after each job, those checks race the worker. They need a way to wait until the queued work is done.

I don't want to run other started services just to wait, and a fixed sleep is too fragile. Because the executor runs jobs in order, I can queue a marker job behind the real ones. I call onStartCommand with an empty JobService intent and a start id nobody else uses: a negative id from a static counter that decrements each time. Then I poll shadowOf(jobs).getStopSelfId() until it equals that mark, parking 10 ms between checks and failing after 10 seconds with a clear message. This probably assumes onHandleWork ignores an intent with no action. That needs a look. Negative ids avoid clashing with the ids the host hands out. The helper is public static so AdsTest and SchedulesTest can call it right after they start their jobs.

In the reminder test, the alarm's PendingIntent only queues the service start, so the test calls host.runStartedServices() and then waits with the helper instead of polling for the notification. The tests should pin down that the analytics send, the ads request, the schedule's player start and the reminder notification are all visible once the helper returns.